The status view composables are hard to read and review. Basic layout building blocks, such as an empty box, fill-the-parent sizing, fixed size, fixed height and padding, are called through short names that say nothing about what they do. One of those names even means two different things depending on whether it is used as a value or called with a number. I want these calls to read as the layout operations they actually are, with nothing changing on screen. That way future fixes to sizing or overlays can be checked by reading the code.

The status view code builds its layout from a few helpers whose names give no hint of their purpose. z81.a takes a modifier, the composer and a flag integer and emits an empty box. That box is used as a coloured overlay or placeholder. n1c.c is used as a plain value, typed as fo4, wherever the content should fill its parent. The same n1c.c is also called with a float in contentModifier, where it sets a fixed size of 400 on phone layouts and 200 otherwise. n1c.g sets a height, and seg.g applies uniform padding. In the placeholder, the modifier gets 12 of padding and a height of 32, and alpha stays at 0 until show is true. Nothing is broken, but this is hard to follow. The contentModifier comment also says the size is "applied through n1c.c", which blurs the value meaning and the call meaning together.

The need is readability. Each call should carry the name of the layout operation it performs. The empty box becomes a Box call. The fill value becomes a fillMaxSize modifier, and the fill variables should be typed as Modifier rather than fo4. The sized call becomes size, the height call becomes height, and the padding call becomes padding. The same mapping applies in the neighbouring files that use these helpers. There, n1c.b maps to fillMaxWidth and n1c.l maps to widthIn. The seg.i, seg.h and seg.k padding variants map to padding overloads with the same arguments and default masks. The spacer built through t4g.a becomes a Spacer call. Those files probably need a SpacerKt import where the spacer is used.

I could leave the calls alone and add comments that explain each one. But comments drift away from the code, and the overloaded n1c.c would still read the same in both roles. I could also write out full modifier chains by hand. That risks changing argument defaults and the trailing flag and mask integers, and those are what keep the current behaviour. So the plan is a straight rename. Every argument, default mask and composer flag stays exactly as it is today.

The edge case I have to get right is n1c.c. Every bare use must become fillMaxSize, and every call with a float must become size. Swapping them would quietly change the layout: contentModifier would fill its parent instead of using 400 or 200, or an overlay would lose its full-parent extent. The startReplaceGroup keys and the balanced start and end group pairs around the indicator and progress branches must not move. The comment there already warns that the pairs must stay balanced and the keys distinct.

Several helpers still have unclear names after this: o4g.b, ojf.b, g9g.b, hmg.g and the m42 colour wrapper. I am leaving them for a separate pass so that this change stays a rename that is easy to verify. Comments elsewhere that still mention the old helper names, such as the note about padding "through seg.i", need a look so they do not point at names that no longer appear nearby.

A test should pin down that rendering is unchanged. The content area should measure 400 on a phone layout and 200 otherwise. The indicator and progress overlays should fill their parent with the m42.f colour. The placeholder should be 32 high with 12 of padding and stay invisible until show is true. A compile check that the Modifier-typed fill variables are accepted by n90.a and CardContainer.show covers the type change.